On the home screen's ad banner carousel, the auto-scroll timer keeps running after the view is destroyed or after a refresh returns no ads. Each refresh also stacks another page-change listener on the pager. When there are no ads, the banner's container and indicator dots stay on screen and only the pager hides. The timer should stop, listeners should not pile up, and the whole banner area should disappear when empty.

The ads setup in HomeFragment sets a ZoomOutPageTransformer on adsVp and registers an anonymous OnPageChangeCallback that calls updateIndicator. This setup probably runs on every load and every swipe-to-refresh, so each pass adds one more callback and the old ones are never removed. I'll keep the callback in a field, pageChangeCallback, unregister the previous one if it exists, then register the new one. A single registered callback seems cleaner than guarding registration with a "first time" flag. The callback captures nothing that changes between runs, so replacing it each time is harmless.

In the empty-ads branch, only adsVp is hidden today. I'll also hide adsVpMainContainer and mIndicatorRecyclerView, and cancel and null the timer so a Timer from an earlier non-empty load stops scrolling a pager that now has nothing in it. The same cancel-and-null goes into onDestroyView before the super call, because a Timer thread otherwise outlives the view and keeps touching adsVp. I still need to check where timer is created and whether the old one is cancelled before a new one starts. I should also check whether a later non-empty load makes the container and indicator visible again. A test should cover repeated refreshes giving exactly one indicator update per page change, the empty-ads case hiding all three views and stopping scrolling, and destroying the view stopping the timer.